The bottom-sheet code refers to its shared contract under several names, so the fragment, the view helpers, actions and models disagree, and factory callers use argument names and a companion name that do not exist. One consistent contract is wanted so everything compiles and reads the same.

Today the interface is IBottomSheet, but the fragment implements BottomSheetBuilder, and the helpers (addActionButtons, addHeader, bindDisposableAction) and the AlertDialogModel click listeners take AlertDialogHost. PromotionModalFactory calls BlockingBottomSheetFragment.Factory.newInstance with config and content, which matches neither the unnamed companion nor its headerConfig and contentConfig parameters. It also casts the setOnDismiss result. Rather than add aliases, I rename the interface to BottomSheet, use it everywhere, name the companion Factory, and rename the parameters to header, content, isCancelable and backgroundAttrRes. The bundle keys stay as they are. PromotionModalFactory then passes header = null and gets the fragment back through setOnDismiss<BlockingBottomSheetFragment> without a cast.

Two parts of the contract change shape. compositeDisposable becomes a var, probably so implementers can replace it. setPicassoTarget becomes a picassoTarget property, documented as the strong reference Picasso needs because it holds targets only weakly. loadImageInto then assigns the property. A test should check that a header image still loads when memory runs low, and that newInstance stores the cancel flag and the background attribute under the same keys as before.